The view-model factories in the DI layer declare their inputs with the opaque provider type `i7.a_2`. That type is unclear, and it ties the factories to something nobody recognises. The factories should accept the standard `javax.inject.Provider`, so that component wiring, tests and other factories can pass ordinary providers and the code reads like conventional Dagger output.

Today `LoginViewModelFactory` keeps two `a_2` fields, one for `MapStateStore` and one for `UserAccount`. Its constructor and static `create` take the same type. Each `get()` reads both providers again and builds a new `LoginViewModel`. The only thing that needs to change is the declared provider type, because the factory only ever calls `get()` on those fields. I am swapping the import for `javax.inject.Provider` and retyping the fields, the constructor parameters and the `create` parameters. I am not wrapping or adapting the old type, because a shim would keep the unclear dependency alive. The factory still implements `c_2<LoginViewModel>` and construction is unchanged.

The same rename has to happen in every sibling factory: Navigator, ProfileEdit, BatteryConfig and Gps. The store factories also move their null check from `g6.f_2.e` to `Preconditions.checkNotNullFromProvides`. Callers that build these factories probably still hand over `a_2` instances, so I need to check the component wiring compiles against `Provider`. A test should confirm that `create` accepts plain `Provider` lambdas and that two `get()` calls return distinct instances.